The product editing screen is hard to read and maintain. Its date-picker and availability-validation code uses meaningless names such as d1, tdy1, cal1, cal2 and cal3. The district lookup builds a list it immediately throws away, and the permission-result handler switches on a bare number. The code should say what each value is: the date being edited, the start date, the end date, today. Naming should match the add-product screen, which has the same picker code. Nothing a user sees should change: the pickers, validation messages, their order and the permission handling all stay as they are.

Right now the edit screen keeps two fields, a Date d1 and a Calendar tdy1. Both date-field click handlers reuse them. Each handler parses the saved availFrom or availTo text with a dd-MM-yyyy formatter into d1, loads it into tdy1, and opens a DatePickerDialogWithMaxMinRange. The dialog starts at that date, its minimum is today (mYear, mMonth, mDay), and its maximum is mYear+125 on the same month and day. The save path has two near-identical branches, one for type "1" and one for type "2". Each declares cal1, cal2 and cal3, parses availFrom and availTo into them, and parses today formatted through simpleDateFormat so its time is midnight. It then checks, in order, whether the end is before the start, whether the start is before today, and whether the end is before today.

The problem is only naming. A reader has to trace the parse calls to learn that cal1 is the start, cal2 is the end and cal3 is today. The name tdy1 suggests "today" when it actually holds the date the user picked before. That is misleading in exactly the place where today is also a bound. I want selectedDate and calender_selected for the picker state, and startDate, endDate and today for the validation locals. calender_selected follows the existing calender_avail_end and calender_instant spelling, so the fields read as one family. The AddProducts screen uses the same d1/tdy1 pair and is getting the same renames. I want both files to use the same words so the shared picker logic reads the same in both.

I am keeping the shape of the code as it is. The two type branches and the two picker handlers are clearly duplicated, and pulling them into a helper is tempting. But that changes control flow and how errors are reported, and this pass is meant to carry no risk. The comment beside the start picker mentions d1 by name, so I will update it in the same pass, or it will point at something that no longer exists.

Two small cleanups fit the same goal. First, in the district lookup, districtIdHashmap is assigned a new empty ArrayList and then overwritten by controller.getdistrictId(district) on the next line. The first assignment does nothing, so I will drop it. The field still ends up with the controller's result, and the later get(0) behaves as before. Second, onRequestPermissionsResult switches on the literal 1. I will switch on MY_PERMISSIONS_REQUEST_READ_PHONE_STATE instead. I still need to check that this constant is a final int and has the value used when the permission is requested. Otherwise the case label will not compile, or it will stop matching the request it is meant to handle.

For edge cases, the renames must not change any field or local in a way that captures differently. The picker handlers assign the fields rather than declaring new locals, and I keep it that way. I also need to keep Calendar.DATE in the end picker's maximum day. It is the same field as DAY_OF_MONTH, but keeping it avoids any difference at all. The midnight handling of today has to stay as it is, so that a start date of today still passes the "start before today" check.

Tests should confirm that nothing changed. Opening each picker with a saved date should show that date and the same min and max bounds. Saving with end before start, start before today, or end before today should give the same toast and focus as before. A start date of today should be accepted. Granting or denying the phone-state permission should reach the same branch.